Saving an image to the album from the web view page always shows the "saved to album" toast, even when the save fails. Separately, the back-navigation check reports that the page can go back when there is no back/forward history at all. Both mislead users and should reflect what actually happened.

In the permission-granted callback, the code calls `AlbumSaver().save(applicationContext, path)` and then shows `R.string.wm_image_save_to_album` unconditionally, ignoring whatever the save returns. I plan to capture that result as a boolean and show the toast only when it is true. When it is false, I log the failure through `LoggerHolder.log` at level 3 under `LogTag.DEFAULT`, so the failure is recorded instead of reported as a success. I still need to check that `save` really returns a Boolean meaning success. A test should cover both outcomes: a successful save shows the toast, and a failed save shows no toast and writes the log entry.

In the can-go-back branch, `webView?.copyBackForwardList()` falls back through `?: return true` when it is null. That claims a back step exists even though there is no history to step into. Returning false matches the rule next to it, which needs `currentIndex > 0` and `size > 1`, and it also matches the outer `?: false`.